Cloning a space gives the new space a broken default name: it embeds the whole source space object instead of just its id. Clone names should read "Clone of space <id> (created <time>)". The cloning code also has to build the destination Space with the field name the API model now uses for the root directory hash.

In SpaceCloning, destName is built by interpolating $srcSpace. That calls Space's toString, and Space is a data class, so the whole record lands in the name: userId, flags, hash, totals and so on. The intent is clearly the source id, so I'll interpolate srcSpace.id, which copyData and the rest of this method already use. The timestamp part stays as it is.

Separately, the Space model in the backend api now calls the root hash rootDirectoryHash instead of hash. The constructor call here passes hash = copyMetadataResult.rootDir.hash as a named argument, so it has to become rootDirectoryHash = … or it won't compile. Other places that construct Space or read .hash probably need the same rename and still need a look. A cloning test should check that the clone's name starts with "Clone of space" followed by the numeric source id. It should also check that the clone's rootDirectoryHash equals the copied root directory's hash.